The refund request fragment, and its sibling refund and shop fragments, no longer fit the shared base fragment. They refer to a layout property, a binding field, a disposables holder and an unclear Rx helper (`g_2` with single-letter methods) that the base class and network layer do not expose in that form. The fragment must build and work again: it should show the refund screen, load consult history and refund detail together, and keep the consult button working.

Right now `RefundGoodsFragment` overrides a `layoutId` property and reaches the view through `mBindingView`. It wires the consult button as `btnConsult` and merges its two requests with `g_2.c(...)`, then `.a(...)` twice, before handing the subscription to `disposables.a(...)`. What those single-letter calls mean is unclear. The other refund fragments are moving to `getLayoutId()`, `mBinding`, `compositeSubscription.add` and RxJava's `rx.Observable`, so this fragment has to follow that base-class contract or it won't compile.

I'll switch to `override fun getLayoutId()`, `mBinding`, `compositeSubscription.add`, and `Observable.merge(...).compose(SchedulersTransformer.applySchedulers()).subscribe(...)`. I'm using merge rather than something like zip because both responses still go to one `RefundDetailSubscriber`. That subscriber probably tells the two responses apart by type, which is worth a check. The consult button's view in the binding is `tetCope`, the same id `RefundApplyFragment` uses. I'll keep the listener bound before the requests start, so it still works if loading fails. `userId_2` stays as it is, though the sibling fragments read `userId` or `currentUserId`, so that call needs a look.

A few edge cases matter. With merge, an error from either request ends the stream, so the subscriber may get only one result before `onError`. The subscription has to land in `compositeSubscription` so the base class can release it on teardown. A test should check three things: tapping `tetCope` calls `searchConsult` with the given order id, both responses reach the subscriber, and the subscription is added to the composite.